The hidden-photo screen's result handler still refers to the old binding's `emptyLayout` and `listView`. Now that the hidden photo and video screens share one multi-state binding, this breaks the build and the refresh after a list result. After a result arrives, the screen should hide the empty state, reload, and reset paging and the list as before.

When the result does not trigger a new scan, `ListResultHandler` reaches into `activity.binding`. It casts `emptyLayout` to `new__2`, takes `if__4()`, and makes that view invisible. It then reloads data, resets `selectedPage`, `pageState` and `pageOffset`, and calls `loadItems` on `listView` cast to `FileGroupView`. The activity's binding is becoming the shared `MultiStateBinding`, which has no `emptyLayout` or `listView`. On it the empty state sits under `viewPager` and the file list under `fileGroupView`, and the activity itself reads them the same way.

I only need to rename the two property accesses and keep the casts and everything else in the branch. The activity's private `listView` getter would be tidier, but it is private, so the handler has to read `binding.fileGroupView` directly. The `new__2` cast and `if__4()` call are unclear names, but they stay as they are. Other handlers that touch the old binding probably need the same rename and still need a look. A test should check that after a result the list repopulates and the empty view's visibility is correct.